The helpers that pull details out of a stored media message (file name, size, uploaded URL, info text, sender and media constraint) go by numbered names, such as a "3" or "2" suffix. The chatroom entity's type and ID getters are also used under names that no longer fit. Callers have to guess which variant is the current one, and the chat bubble action handler, search adapter, context menu handler and bubble views all read like they depend on legacy paths. I want every caller on plain, current names, with forwarding, saving, sharing, deleting and secure-info behaviour left exactly as it is.

In the chat bubble action handler, forwarding, saving to memo, the delete dialog, file download and the secure message info screen all read data the same way. They take the room's type from `getChatroomEntity().getChatroomType()`. Forwarding and saving to memo parse the stored message body with `MediaMessageHelper.getFileName3`, `getFileSize3`, `getUploadedUrl3` and `getInfo3`. The download path also passes `getChatroomId()` into `downloadMediaFileWithUIAndSaveToDevice`. The same suffixed helpers, plus `getFileSender2` and `getMediaConstraint3`, appear in the search file adapter, the text bubble context menu handler, `BubbleItem`, `SentFileBubbleView` and `ChatTextUtil`. Nothing here is broken at runtime. The problem is that the numbers mean nothing to a reader and suggest that other variants exist and might be the right ones.

The fix is to call the helpers by their plain names and to read the room's type and ID through the entity's current accessors. Switching callers over is the simplest option. I could keep the suffixed names as thin delegates so the migration goes in stages. But two names for one parser keeps the confusion alive and invites them to drift apart. The callers are few enough to move at once. If anything still references the old names, the build fails, and that is the signal I want.

The riskiest part is the download call, because its argument changes from `getChatroomId()` to `getClientChatroomId()`. That is more than a cosmetic rename. I still need to check that the client chatroom ID is the value `downloadMediaFileWithUIAndSaveToDevice` expects, and that it matches what the old getter returned for both normal and secure rooms. Otherwise downloads could end up filed under a different room. The same goes for `getChatType()`. It has to return the same `ChatroomType` values. The memo check compares it against `ChatroomType.SECURE`, and the forward sheet, `buildDeleteMessage` and `openSecureMessageInfo` all branch on it. A different enum or encoding there would quietly change which rooms can save to memo.

The surrounding logic stays as it is. The first forwarding path still fills the name, size and URL only when `messageContext.roomId` is non-null and non-empty, and the limit check still uses the file name rather than the share text. When memo saving reaches the size limit, it still returns null from `buildSaveContent` and shows the toast. FILE messages still move the info text into the extra, and VIDEO messages keep only the message text. In the context menu handler I leave `isForwardableMedia2` and `isSharableMedia2` under their current names for now. Those are the handler's own methods, not the parsing helpers, and renaming them is a separate cleanup.

Beyond the files I am touching, I need to search the whole project for any remaining `getFileName3`, `getFileSize3`, `getUploadedUrl3`, `getInfo3`, `getFileSender2`, `getMediaConstraint3` and `getChatroomType`/`getChatroomId` callers on the chatroom entity. I also need to confirm that the plain-named helpers in `MediaMessageHelper` parse the same JSON fields the numbered ones did. If they were separate implementations rather than identical ones, their null and empty-input handling needs a close look. Callers such as `SentFileBubbleView` format the size directly, and `BubbleItem` treats an empty info as a fallback to the file name.

Tests should pin the behaviour down from the outside. Forwarding a media message from a room with a non-empty `roomId` should yield the same file name, size and URL as before. The memo option should be unavailable in a SECURE room and available in a normal one. Downloading a file should pass the expected room ID and chat type. The contact and file previews in `BubbleItem` and `ChatTextUtil` should still produce the same text for messages with info, with only a file name, and with neither.